Our code still routes parameter null-checks and equality checks through a project-local runtime.Checks helper, while it already depends on kotlin.jvm.internal for FunctionReferenceImpl. We want these checks to use the standard Kotlin intrinsics across the codebase, so that there is one consistent runtime helper instead of two.

In FavoriteToggleFunction, invoke unpacks three arguments: an int, a ServiceItem and a boolean. It calls Checks.checkParameter(service, "p1") before it touches the presenter's requestQueue and reads service.themeId. The same file already imports kotlin.jvm.internal.FunctionReferenceImpl. Other classes such as ServiceClickHandler, MenuCallbackAdapter and CallbackAdapter use Checks.checkParameter, Checks.areEqual and Checks.checkNotNull in the same way. The fix is a mechanical swap to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The parameter-name strings, such as "p1", "$tmp0" and "this$0", stay exactly as they are.

I prefer replacing every call site over keeping Checks as a thin wrapper. That way no file mixes the two helpers. I still need to check that the two helpers behave the same, and probably that they throw the same exception type for a null argument. Once every call site is converted, I need to search the project for any remaining runtime.Checks uses, including in the files not yet converted. A test should confirm that a null ServiceItem passed as the second argument still fails with the message naming "p1", and that a non-null one still reaches the presenter.